The check-in guide dialogs still use the old `CustomSizeGravityDialog` constructor arguments `userCancelable` and `dialogStyle`, and the old `getHostActivity()` helper. The base dialog's API has been renamed, so these guides need to move to the new names. They must behave exactly as before: cancelable, guide-styled, and closing the host screen when finished.

CheckInStepThreeGuideDialog passes `userCancelable = true` and `dialogStyle = DialogStyle.GuideViewLearnDialogStyle` to CustomSizeGravityDialog. When the guide ends, it writes the per-user `checkin_activity_guide_flag_` entry to CacheStore, calls `dismissAllowingStateLoss()`, finishes the host via `getHostActivity()?.finish()`, and then fires the tracking events. The base class parameters are now `cancelable` and `style`, so this dialog has to use those names. The same rename applies to the step two and step four dialogs, and probably to other subclasses I still need to look over.

For finishing the host, I use the fragment's own `activity` property instead of a base-class accessor. It is nullable, so the `?.` call still skips the finish when the dialog is detached, which matches what the step four comment says should happen. Nothing else in the flow changes: the flag is still written, and the dismiss and tracking order stay the same. A test should check that finishing step three sets the flag, dismisses the dialog and finishes the activity. It should also check that it does not crash when no activity is attached.